The messaging service binds to XmppService but releases the binding in onDestroy only if the connection has already come up. If the service is destroyed after the bind request but before the connection completes, the binding is never released and leaks. It should be released whenever a bind was actually made, and never attempted when no bind succeeded.

Right now startXMPPService calls bindService and ignores its return value. onDestroy unbinds only when isBound is true. Judging by the comment, isBound flips to true only once the connection callback fires. That leaves a gap. A bind request that succeeds, but whose onServiceConnected has not run yet when the messaging service is destroyed, is never unbound, and the connection leaks. isBound answers "is the service connected", which is the wrong question for deciding whether to unbind.

I'll add a separate bindRequested field, set only when bindService returns true, and have onDestroy check that instead. I'm not reusing isBound because it probably also feeds the connected/disconnected logic and the logging in startXMPPService. Checking the return value keeps the original protection: a failed bind leaves the flag false, so onDestroy does not call unbindService and does not hit the IllegalArgumentException the comment warns about. The comment above serviceConnection needs updating to match. A test should destroy the service both before and after the connection completes and check that unbind happens exactly when bindService succeeded.